The abstract binding classes, ListBaseBinding among them, give callers no static way to inflate or bind their layouts. Callers have to go through DataBindingUtil and cast the result by hand. Each binding class should expose the usual static inflate and bind entry points, typed to its own class, so fragments and adapters can create bindings directly.

ListBaseBinding today is an abstract ViewDataBinding. It holds its view fields, such as progressIndicator and emptyTextView, and has a constructor, but no static factories. Any code that wants the fragment_manage_guardians layout as a ListBaseBinding has to inflate through DataBindingUtil and cast the result. I add an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with com.bradanix.list.R.layout.fragment_manage_guardians and the default component. I add a one-argument inflate that forwards with a null root and attachToRoot false. I also add a bind(View) that goes through ViewDataBinding.bind with the same layout id.

Every factory must reference the right module's R class and the right layout, because a wrong id would bind a mismatched view. The same pattern goes into the other bindings, each with its own layout: CountriesBinding, FormBinding, IconsBinding and the rest. A test should inflate each layout and check that the returned object has the expected type, with non-null views.